In the user comment list, a comment that has no user attached shows stale data. It shows the avatar, name and level badge left over from whichever comment the recycled row last displayed. Tapping the info area on such a row also crashes, because the code tries to read the missing user's id. Rows without a user should show an empty avatar, name and badge, and tapping them should do nothing.

In onBindViewHolder for a CommentViewHolder, the photo, nameText and levelIcon are only set when contentBean.getUser() is non-null. The comment there even says they are left untouched otherwise. RecyclerView reuses holders, so a user-less comment inherits the previous binding's avatar, name and possibly a visible level icon. The infoLayout click listener calls contentBean.getUser().getId() after checking only that listener is non-null, so tapping a user-less row throws a NullPointerException.

I'll add an else branch that resets all three views: load an empty string into photo through Glide, the same way the existing path does for a blank headImg, clear nameText, and hide levelIcon. I'll also update the comment to match. Alternatives would be hiding the whole info block or skipping the listener entirely. Clearing keeps the layout stable and mirrors how the non-null branch already handles missing pieces. The listener gets a null-user guard instead of being left unset, so a recycled user-less row does not keep the listener from its previous binding. A test should bind a row with a user, rebind it to a user-less comment, and check that the name is empty and the badge is GONE. It should also tap the info area and confirm there is no crash and onUserClick is never called.